The second-hand car list screen has no tap-to-refresh control. A user who wants fresh listings can only use pull-to-refresh, and that gives little help when the network is down. We want a refresh button in the fragment's layout that reloads the list when tapped. It should follow the same debounced click handling as the screen's other buttons and be released cleanly when the fragment's views are torn down. That keeps the screen consistent and avoids leaking listeners.

The binding class finds the fragment's views, casts them into the target's fields, and routes clicks to `target.onViewClicked`. Each click goes through a `DebouncingOnClickListener`, so rapid repeats are dropped. Four views are wired this way now: the all-select checkbox, auction, one-buy and cancel. `unbind` clears each listener and nulls the stored view reference. The fragment's `onViewClicked` tells the views apart by id. For the new button I handle `R.id.btn_refresh` there by calling `refreshListData()`. No field is needed on the fragment, so the lookup uses `Utils.findRequiredView` with only the "method 'onViewClicked'" description and skips `castView`. The binding keeps its own `btnRefreshView` so `unbind` can detach the listener.

The cancel button's listener setup has to stay exactly as it is. The refresh lookup goes after it, and the refresh button gets its own debounced listener. The javadoc and the inline comment about how many views share the handler must change from four to five. `findRequiredView` will throw if the layout lacks `btn_refresh`, so the layout has to gain that id. I haven't checked that part yet.

A refresh can now start outside a swipe gesture. In `getListData` the no-network path shows a toast and returns early, which would leave the spinner running, so I stop `flushSwipe` there after a null check. I also guard `getEventMessage` so the send branch only touches `adapter` when it isn't null. A test should check four things: tapping the button reaches `onViewClicked` and reloads the list, a quick double tap is debounced, `unbind` clears the new listener, and the spinner stops when there is no network.